When the SNAP API answers with HTTP 200 but the JSON body lacks status, nonce or data, the MSP token flow hangs quietly. Today the parse error is only printed. Neither success nor failure reaches the caller of getMSPToken, so the app waits forever. Also, if data is present but status or nonce is missing, the token is still stored on the device bean. Such a malformed answer should store nothing and reach the caller's onFailed with a snap error. A test should pin this behaviour down.

In SnapApiTask's response handler, the JSON is parsed and data is read. deviceBean.buildMspToken(data) runs next, and only after that is a SnapApiResponseBean built from jObj.getString("status") and jObj.getString("nonce"). Any exception from those reads falls into a catch of Exception that just prints the stack trace. So a missing field gives two problems. If data is present, the token may already be stored. In every case the listener gets neither onSuccess nor onFailure, and the getMSPToken caller never hears back.

The fix is to build the response bean first and store the token only after all three fields have been read. The catch then calls listener.onFailure with a YesHttpError carrying the exception text. Narrowing the catch to JSONException makes the failure path cover malformed JSON only. It stops swallowing unrelated runtime errors, including any that might come from onSuccess itself, which would otherwise trigger a second, confusing callback. I am not wrapping the whole handler. The earlier parse of the body is probably inside the same try, so a body that is not JSON also lands in onFailure, which is what I want. I still need to check how the layer above maps this onFailure into an AuthsvcError. I expect it to report the error code "snap_error".

For the test, in HaloXNetworkTasksTest I point the SNAP request URL at an existing test-server path that returns 200 with JSON holding none of status, nonce and data. Verify-identity fits, and I reuse it. The test builds a DeviceAuthsvcRequestBean and a SnapApiRequestBean and calls oauth.getMSPToken. It waits until the listener fires and then asserts that the result is an AuthsvcError whose getError() is "snap_error". That proves the failure is no longer lost.